SkylineView no longer builds after the drawing helpers were reorganised: it still imports PathGeometry from its old package and calls GeometryUtil's colour-prefix helper by its former name. It should build against the reorganised helpers and draw exactly as before.

Right now SkylineView imports geometry.PathGeometry. For the translucent fill pass it calls GeometryUtil.createColorBuilder(paint, Paint.Style.FILL, "#26"), appends the label and parses the result into the paint colour. PathGeometry now sits in the drawing package next to GeometryUtil, and the builder method has a new name, so both references are stale. I could leave a forwarding class in geometry or an alias method on GeometryUtil. But the rest of the project is moving to the new names too (WidgetPanel's ring and dot-ring fields, DateTextUtil now in common), and a shim would just keep the old names around. So I point the import and the call at the new names.

The renamed helper probably still needs to return a StringBuilder seeded with the "#26" alpha prefix and set the paint to FILL. The label is a six-digit hex, and a missing or doubled "#" would make Color.parseColor throw. I should check that before relying on it, and search for any other callers of createColorBuilder. A test should pin down that the fill colour equals the label with alpha 0x26, and that the fill still comes after the stroked pass that computes innerX.